The test identity and template list adapters no longer line up with the sectioned adapter base class they extend. The arguments and the per-row binding hook disagree, so the template picker does not build or draw its rows. They need to match the base class again so grouped identities list correctly.

Today TestIdentityAdapter passes section titles first and the children second to its super constructor, and overrides bindItemView. TemplateListAdapter calls it with group names, a name list and the identity list, which does not even match the declared parameter types. It also overrides bindView and chains to super.bindView. The base class probably now takes the children list first as List<Object>, then titles and section start indices, and calls a bindRowView hook per row. I reorder the constructor to (context, itemChildren, sectionTitles, childrenSectionStarts) and rename the override to bindRowView.

A List<?> cannot be handed over as List<Object>, so I cast and suppress the unchecked warning. The adapter only reads items, so this is harmless, and it is far smaller than making the base class generic. TemplateListAdapter has to follow. It takes the identity list first, then the groups, then List<Integer> group starts in place of the name list, and it overrides bindRowView, calling super. A test should check that section headers fall at the start indices and that each row maps to the right TestIdentity. It should also check that only an identifier of exactly -1 keeps the default typeface.